The completion callback that refreshes feature flags after a remote config fetch uses short, unclear names: the interface `c_2`, the callback `a`, and the success check `task.o()`. Readers cannot tell that it is a completion listener checking success. It should use the standard Task API names so its intent is plain.

RemoteConfigActivator implements `es.c_2`, overrides `a(Task)`, and checks `task.o()`. When that check is false it logs a Timber message about the fetch and activation failing. Then, on every completion, it pulls the FeatureFlagStore out of the Koin scope via `m_2.d(scope)` and calls `refresh()`. The logic is fine; what hurts is that nothing in these names says what they mean. I'll implement Play Services' `OnCompleteListener`, rename the callback to `onComplete`, and call `isSuccessful()`. The behaviour stays the same, including the refresh that runs after a failure too. I don't want to make the refresh conditional here, because that would change behaviour in what should be a rename.

This only works if the `Task` type here really exposes `isSuccessful()`. Whoever registers this listener must also accept an `OnCompleteListener`, so those call sites need a look. The same mapping (`o`, `k`, `j` to `isSuccessful`, `getResult`, `getException`) applies to other Task users, such as the Continuation implementations whose `f` becomes `then`, so those should be renamed consistently. A test should drive one successful and one failed Task through the listener. It should check that `refresh()` runs both times and that the log line appears only on failure.